The search screen does not build. Its overrides of the layout id and loading indicator do not match how the base activity declares them. Several calls on fragment transactions and on EventBus use short, unclear method names that are not part of those libraries' public APIs. The search flow should compile and behave as intended again. Submitting a keyword hides any earlier result fragment and shows a fresh one under the same tag. Hiding a fragment by tag works, and the activity subscribes to events while it exists and unsubscribes when it is destroyed.

SearchActivity overrides `layoutId` and `loadingProgress` as Kotlin properties with getters. The same override style appears in other screens such as CategoryActivity and CategoryFragmentNew. So BaseActivity and BaseFragment probably expose these as getter functions, `getLayoutId()` returning a nullable Int and `getLoadingProgress()`, not as Kotlin properties. A property override will not line up with that. The fix I'm making is to override them as functions with the base signatures, keeping the same layout resource and the same `findViewById(R.id.loadingView)` lookup.

The fragment code calls `l`, `g` and `n` on a FragmentTransaction, and the EventBus code calls `n` and `p`. It's unclear what those names are meant to be, and they don't resolve against the real libraries. From context the intent is plain. Showing a result first hides any existing fragment tagged "serach_result_fragment", then puts a new SearchResultFragment with the keyword in its arguments into `R.id.root_fl` under that tag. `hideFragmentByTag` hides whatever matches. `onCreate` and `onDestroy` pair up around the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. So the calls become `hide`, `commit`, `replace`, `register` and `unregister`.

I'm keeping plain `commit` rather than switching to a state-loss variant, because the two differ in meaning and nothing here asks for that change. I'm also leaving the misspelled tag as it is. Code elsewhere probably looks the fragment up by that exact string, so renaming it would quietly break lookups. Hiding and then replacing in the same container is a bit redundant, but the behaviour doesn't change, so I'm leaving that flow alone. Register and unregister must stay symmetric. `unregister` in `onDestroy` runs after `super.onDestroy()`, which is fine.

The same cleanup applies beyond this file. CategoryActivity and CategoryFragmentNew need the same override changes and the same kind of call renames, such as the LiveData `setValue`. Other screens probably need a look too. A test should cover the search flow. Entering a keyword should show exactly one fragment tagged "serach_result_fragment" with the keyword in its arguments, and a second search should replace it. `hideFragmentByTag` should leave that fragment hidden. After the activity is destroyed, EventBus should no longer report it as registered.